The nested adapter class in VodPlayUrlPresenter is called ItemBridgeListener, but it is an ItemBridgeAdapter subclass, not a listener. That misleads readers of the details page binding code. It should be renamed to describe what it is, and call sites should follow.

In DetailsDataBinder, the play-URL row is built by wrapping an ArrayObjectAdapter around channelPage.playUrlPresenter. It is bridged through `new VodPlayUrlPresenter.ItemBridgeListener(...)`, typed as ItemBridgeAdapter. That class extends ItemBridgeAdapter and does work in onCreate: it applies presenter.focusHighlight when one is set, and its other callbacks are empty. The "Listener" suffix hides this and suggests a callback interface. I'm renaming it PlayUrlBridgeAdapter. I'm not splitting out a separate listener class, because the override-based design works and is what leanback expects.

Behavior stays identical. Only the class name changes at this call site, and setAdapter and addAll are untouched. Alongside this, VodPlayUrlPresenter gets proper imports so the fully qualified leanback names can go. Other references to the old name still need a grep so nothing stops compiling. No new test is needed beyond a build. At most, a check that the play-URL row still gets its focus highlight.